GlobalLoginDao carries a layer of one-line alias methods over its LoginDao base whose names hide what they really do; setLoggedOut, for example, actually sets auto-logon. Callers should use the real storage methods directly, so the logout and login-check code says what it does.

In GlobalBaseLoginManager, clearLoginState calls clearLoginData, setLoggedOut(context, false) and clearUserType(context, NULL_TYPE). isPlatformLoggedIn calls isLoggedIn. Each alias simply forwards to clearRealtimeStorage, setAutoLogon, setUserType or isLogonStatus. The setLoggedOut name is the worst of these: a reader would expect it to mark the user as logged out, but it only sets auto-logon to the value it is passed. I am dropping the whole alias block from GlobalLoginDao rather than renaming the wrappers, since a second name for the same call adds nothing. setRealtimeBundle goes too, so its one internal caller switches to setBundle2.

Behaviour must stay exactly the same. The base manager still passes false to setAutoLogon and still does not touch logon status, while GlobalLoginManager2 sets logon status to false. That difference already exists, and I keep it as is. GlobalLoginManager2, GlobalLoginManager and NormalLoginManager also use the aliases and have to move over. A project-wide search should confirm no other caller remains. A test should check that after clearLoginState the realtime storage is empty, auto-logon is false and the user type is NULL_TYPE. It should also check that isPlatformLoggedIn tracks isLogonStatus.